The goods list adapter no longer builds against the shared base adapter. It passes two type arguments that the base's generic signature does not accept, and it overrides a binding hook under a name the base does not declare. Its imports also point at a row type and a mapping helper that do not line up with the list rows the goods requests now return. I want the goods list to compile again and to show the display rows those requests deliver, with selection toggling and payload rebinding behaving as before.

Today `DisplayGoodsAdapter` extends `BaseDataAdapter<GoodsData, GoodsItem>(context)`. The base, however, declares three type parameters, `VH`, `B` and `D`, so that line cannot resolve. The adapter also overrides `onCreateBinding`, while the base's `onCreateViewHolder` calls `createBinding`. On top of that, the base's own `createBinding(...) as B` is an unchecked cast hiding in the generic plumbing. The row type comes from `display.GoodsItem` and the mapper from `util.mapGoodsItem`, and neither fits the shape the new request wrappers use. Those wrappers hand back lists of `DisplayGoodsInfo` built by `displayRow` from `DisplayGoodsInfoData`.

I could keep the base generic and repair the parameter list, but that type machinery is what broke in the first place. The base is being reduced to a plain adapter over `BaseViewBindingViewHolder`, with `setItems(List<*>)` and `getItem` returning `Any?`, so I'll follow that in this adapter. I'll point the `GoodsItem` name at `app.feedback.DisplayGoodsInfo` through an import alias. The long bind bodies that read `item.info...` then stay as they are, and the alias matches what the feedback package file does. `mapGoodsItem` now comes from the `display` package. The override gets renamed to `createBinding`. The superclass call loses its type arguments.

Since items are untyped now, every read needs a cast. That covers the two `indexOfFirst` lookups in the selection code and the two `getItem(holder)` calls in the full bind and the payload bind. A hard `as GoodsItem` seems right to me: the only caller filling this adapter should be passing `DisplayGoodsInfo` rows, and a wrong type ought to fail loudly rather than quietly skip a row. The lookup still compares `info.id`. For goods rows that is the goods id, and for item rows it is the item id, so selection ids have to come from the same kind of row. When an id has vanished from the list, `indexOfFirst` still yields -1, and that value is passed on to `notifyItemChanged` as before. I'm not changing that here. The base's `context` is now a getter that force-unwraps a nullable field. This adapter's constructor always passes a real `Context`, so `LayoutInflater.from(context)` keeps working.

Other callers need a look as well. Anything that calls `setItems` with `GoodsData` lists, or reads `items` expecting a typed element, has to move over to the display rows. A test should fill the adapter with a few `DisplayGoodsInfo` rows and check that each preview style inflates through `createBinding`. It should also toggle a selection and confirm the change is notified at the row whose `info.id` matches, carrying the selection payload. Finally it should pin what happens when selection is turned off after a selected row has been removed from the list.